Two problems in the warp commands. When the console tab-completes /delwarp, the plugin throws and logs a SEVERE error instead of just returning completions. Also, the values an admin types into chat while editing a warp in the settings menu (name, permission, cost and so on) should be applied on the main server thread, not from the chat thread. Touching Bukkit state and files off the main thread is unreliable. Both paths should work cleanly.

The tab completer for /delwarp seems to assume the sender is a player, probably casting to Player or looking up the player's own warps. A console sender breaks that, and the exception appears in the log as SEVERE. The fix should let a non-player sender complete over all warps, or at least an empty list. It should not reject the console, since the console can legitimately delete warps. For the menu, chat replies are caught in the async chat event and written straight into the warp's yml from there. I want to hand the parsed value to the scheduler so it runs on the next main-thread tick. The other chat-driven menus (random teleport create and settings) take the same route, so this probably belongs in shared menu-input code rather than each handler. Cancelling the chat message so the reply stays out of public chat fits the same place. The "That is not a number." refusal should also be sent from the scheduled task.

In the tests, running "tab /delwarp " as the console should print a "[console tab]" line and nothing containing "SEVERE". The settings test has to advance one tick after each chat reply, because the value now lands a tick later. Without that tick the assertions on Name, permission, cost and the not-a-number message would read stale state. Clicks and the hidden toggle stay synchronous and need no tick.